Getting the current time in milliseconds goes through several date helpers today. Names include DateUtils.getNowMillis, currentTimeMillis, currentTime and getTimestamp, and they live in more than one package. Callers should all use one time helper with one method name, so request timestamps come from a single place and are easier to find and change.

In this launcher, the result-page URL is built by appending "?time=" plus DateUtils.getNowMillis() to the given url, and that millisecond value makes every visit a distinct URL. The other callers fetch "now" from different DateUtils classes. One is in com.zenritec.recite.utils, another in app.main.common.util, another in core.recite.app.util. They use different method names, so time is not read from one place. I am moving all of them onto TimeUtils.getNowMillis(). The formatDate calls move to TimeUtils as well. I am not keeping one of the existing DateUtils classes as the canonical helper, because that would still leave the question of which package is authoritative.

Here the change is limited to the import and the single call. The "?" appending and the openWebViewPurchase arguments stay as they are. I still need to check that the remaining DateUtils methods are not needed elsewhere before anything is deleted. A test should check that the launched URL is the given url followed by "?time=" and a numeric millisecond value.